The EPG row lambda that re-invokes TimeRangeBar still refers to Compose's Composer and Kotlin's standard function and Unit types, which no longer match the runtime types the rest of the project uses. It should compile and interoperate against the project's current runtime types again.

Today EpgRowLambda implements kotlin.jvm.functions.Function2, casts its incoming composer to androidx.compose.runtime.Composer, returns kotlin.Unit, and calls EpgComposablesKt.TimeRangeBar with the captured startTime and endTime plus b_2.D(1). The sibling lambdas in this package (nav bar, audio, overlay, status, cell, title) are all moving to G3.Function2, v3.Unit and the composer type n_2. That means TimeRangeBar probably now expects n_2 as well, so leaving this one on the old types would break compilation or fail the cast at runtime. The names n_2 and G3 are unclear, but they are what the callees use, so I follow them.

The fix is only the imports and the cast of currentComposer. Behaviour stays the same. The incoming changed value is still cast to Number and then ignored, and b_2.D(1) is still what gets passed. I'm not adding a compatibility shim. A test should invoke the lambda with an n_2 composer and a Number, and confirm TimeRangeBar receives the captured range and Unit.INSTANCE is returned.